Our start-to-finish job tests are named and documented after an internal checklist: codes such as a1, b3, g1, d7 or "E1, E2 … (G1)" sit at the front of method names and doc comments. These codes mean nothing to anyone who doesn't have that list open. They also make names collide or mislead. Two unrelated tests both start with g1, in different classes. I want every test and test class to describe itself purely by what it checks, with no checklist codes anywhere. The behaviour under test should stay exactly the same.

Right now the VPN job tests in this class carry a letter-and-number prefix in their method names: a1, a2, a3, a4, a5, a6, a7, a8, b3 and g1. Some of the doc comments repeat those codes too. Examples are "A1 and the service: …" on the connect helper and "B3: a START in Auto …" on the Auto-mode test. The rest of each name already reads as a sentence describing the behaviour, like PowerButtonAsksConsentThenStartsTheTunnel. The prefix adds only a pointer into a checklist that the code itself doesn't carry.

The codes cause real confusion. g1 is used here for both the send-stats test and the diagnostics-panel test. It shows up again in the routes-and-settings class for the Settings apps panel. So the "same" code covers three unrelated checks. a1 and a1A look like one scenario split in two, but one is the consent-granted path and the other is a refused consent. Anyone reading a failure report has to find the checklist to make sense of the name. Once that checklist changes, the names are quietly wrong.

I'll drop the prefix and keep the descriptive remainder, lower-casing its first letter to match Java method style. Examples are powerButtonAsksConsentThenStartsTheTunnel, aRefusedConsentStaysShown, and aStartInAutoRunsTheSupervisorOnTheAppsProfile. The doc comments lose their leading code and keep the sentence that follows. I could instead rename each test from scratch, or keep the codes in a comment. Renaming from scratch would churn wording that is already good. Keeping the codes in comments leaves the same stale reference. Plain removal is the smallest change that fixes the problem.

Some edge cases need a check. After stripping, names must stay unique within each class. The two g1 tests here become sendStatsAfterASessionUploadsItsFlowLog and theDiagnosticsPanelShowsTheReportTheViewModelBuilt, which are distinct. A few names now start with a lone "a" or "an", such as aNetworkChangeUnderARunningTunnelSwitchesIt and anAppRoutingChangeRestartsTheTunnelWithTheNewAppPolicy. These read fine as sentences. In the account tests, one test calls another directly. The payment-return test invokes the checkout test, so that call site has to follow the rename to payOpensTheCheckoutPage or the class won't compile. I should search for any other direct calls, reflective lookups, or test-filter configurations that name the old identifiers. Those probably exist only where the tests chain, but it still needs a look.

The same cleanup goes across the sibling test classes so the convention is consistent. That covers the core runtime test's class comment, the subscription reminder scheduler's "C5 and C6" comment, the push/settings/info jobs (f2, f3, f5), the routes-and-settings jobs (e1–e4, f4, g1), and the account jobs (d1–d9). A class doc comment that listed codes, like "E1, E2, E3, E4, F4 and the Settings apps panel (G1)", gets a plain summary instead. No assertion or harness call changes, and the only test-body change is the renamed call in the payment-return test. The connect helper keeps doing boot, startedServices and the power-button flow exactly as before.

No new test is needed, since nothing in behaviour moves. The check is that the suite compiles and the same number of tests run and pass under the new names. A final search for the old prefix patterns in method names and leading comment codes should come back empty.